The offer list stops paging too early. When a full page comes back from the server but some entries are iOS-only and get filtered out, the list is reported as finished, and users never see the remaining offers. End-of-list detection should reflect what the server actually returned.

On a successful response, the handler takes `res.getList()`, runs `removeIosItems` on it in place, appends the remainder to `adItems`, and then calls `onAdsLoaded` with `res.getList().size() < count` as the last-page flag. Because the filter mutates that same list, the size check runs after the iOS entries are gone. With a count of 20, where 20 items come back and 2 are iOS, the check sees 18 < 20 and declares the last page even though the server sent a full page.

The fix is to record the list size before filtering and compare that against `count`. I prefer this to filtering a copy, because `adItems` still gets exactly the filtered items with no extra allocation. A test should return a full page containing some iOS items and check that the flag is false. It should also return a short page and check that the flag is true.